When a photo is taken from the chat with the camera and sent, the chat sometimes sends a different, older image. It should send the image that was just captured, whatever order the media store happens to return its rows in.

For request code 2, the result handler in Chat queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with a null sort order. It then calls moveToLast and takes that row as the new photo. With no sort order, the row order is up to the provider. "Last" is therefore not guaranteed to be the newest image, and an older picture can be listed after the fresh one. The fix is to pass DATE_ADDED as the sort order. Ascending order puts the most recently added image last, so the existing moveToLast logic stays as it is. I could instead sort descending and use moveToFirst, but that changes more code for the same result. If there are no images, or the cursor is null, path still stays null. The comment describing code 2 needs to say "newest" rather than "last".

The test has to prove the choice is made by date and not by insertion order. The helper that inserts image rows should set DATE_ADDED from the file's modification time in seconds. The camera test should then insert an older row with DATE_ADDED 0 after the snap, so that row comes last in insertion order. It should then check that the snap file, not the older one, is what gets sent to the peer.